Opening a project file fails when a resource has no calendar attribute, or when a task has no finish date. Both are legitimate files. They should open, and saving them should round-trip cleanly, with the missing calendar and missing finish kept as empty.

The resource loop currently does `Integer.valueOf(intOf(e, "calendar"))` without a guard. When the attribute is absent, this probably throws, or at best looks up a bogus id. I will read the attribute string directly and use a null calendar when it is missing. The `Group` constructor then receives null, which the test expects `getCalendar()` to return. Later, where parent accounts roll up child dates, the finish comparison calls `finish.after(...)` unconditionally. A task with no finish date therefore throws. The start check already tolerates a null parent value. I will guard on `finish != null` so a child with no finish simply does not contribute to the parent's attribute 3. I am not inventing a substitute finish.

I still need to check that saving writes nothing for a null calendar or a null finish, and that reloading the saved file hits the same paths. The test builds a variant of the example file: it strips `calendar="1"` from the first resource and removes the index 3 finish field. It then saves and reloads the variant. It asserts four things: the first group's calendar is null, account 2 has no finish, account 2's start matches account 1's start, and account 1's finish still equals account 4's finish, so the rollup ignores the missing value.